After the TOV auto ducker is deactivated, a preference change can start the damping timer again. The ducker then keeps adjusting fader volumes while it is supposed to be off. Auto mode should only run the timer while the ducker is active.

Right now updateTimer looks only at whether dampingTimer exists and whether settings.isTOVAutoMode() is on. Deactivation stops the timer, but it leaves dampingTimer non-null. So a later call to updateTimer restarts it if auto mode is enabled, and that call probably comes through the PreferenceChangeListener. Nothing records whether the ducker is active. The null check only guards against a timer that activate has not yet created.

I'll add an active field. It becomes false at deactivation, before onDeactivate and before the saved volumes are restored to fader1 and the other faders, so any callback during that work sees the inactive state. It becomes true right after onActivate and just before activation calls updateTimer, which then checks it next to the auto-mode setting. I prefer this to nulling the timer on deactivate, because activation and other code may rely on the timer object sticking around. A test should deactivate the ducker, then fire a preference change with auto mode on, and assert the timer stays stopped. It should also check that after reactivation the timer starts again.